Tapping "cancel order" on the order detail web view screen needs to work against the order detail view model as it stands now. The click listener still expects older members: a generic tracker, a cancellation repository, separately named schedulers and an add-disposable helper. The listener should:

- record the cancel click through the order detail tracking, keyed by order status;
- ask the cancel service for the order's cancellation status;
- show the loading state while the request runs;
- leave the subscription owned by the view model.

Today the listener reads `orderDetailParams` from the activity's view model. It tracks the click with `tracker.trackCancelClick(orderNumber)` and calls `cancellationRepository.cancelOrder(orderId)` on `subscribeScheduler` and `observeScheduler`. It uses `CancellationSubscribeHandler` on subscribe and `ServiceCallbackHandler` in `doFinally`. Results go to `handleCancellationStatus`, errors go to `handleCancellationError`, and the disposable is passed to `addDisposable`. Those members probably no longer match what `OrderDetailWebViewModel` exposes, so the listener needs rewiring rather than new behaviour.

I'll keep the shape of the chain: track first, then request, `doFinally`, and the error lambda. The tracking call moves to `orderDetailTracking.trackCancelOrderClick`, and it takes `orderStatus` instead of `orderNumber`. It stays before the request, so a failed cancellation still counts as a click. The request becomes `cancelService.getCancellationStatus(orderId)`, run on `ioScheduler` and observed on `mainThreadScheduler`. On subscribe I reuse `DisposableHandler`, which sets the view state to `ViewState.Loading`. For success I wrap `handleCancellationStatus`, taking a `CancellationStatusResponse`, in a `CancellationStatusHandler` callable. I pass it `OrderDetailWebViewModel`'s class, the method name and the signature string. That form is unusual, and it is why the view model class is imported. The subscription then goes straight into `viewModel.disposables`.

Other call sites probably need the same renames; `InvoiceDownloadListener` already moves to `scope`, for example. A test should pin down four things:
- a click fires the tracking call with the order status, even when the service errors;
- loading is set on subscribe;
- a response reaches `handleCancellationStatus` and an error reaches `handleCancellationError`;
- the disposable ends up in the view model's set.